Every log call in the payment screens goes through the logger's inner `tree` object, so call sites are written as `AppLogger.tree.d(...)`. We want logging to go straight through `AppLogger` so call sites are shorter and code no longer depends on the logger's internals. Log output should stay the same.

Today the activity logs through `AppLogger.tree.d(...)` in three places. `finish()` logs before it calls `overridePendingTransition(0, 0)`, `onCreate` logs the incoming bundle, and the else branch logs when restoring from saved state. Reaching through `tree` ties every call site to how the logger is built inside. That is the thing to remove. I'm switching these to a direct `AppLogger.d(...)` and keeping the message strings exactly as they are, so the output text and the order of the calls don't change.

This is not local to one class. `SettlementActivity`, `SettlementFragment` and `ChargeActivity` need the same call-site rewrite. At least one view model also moves its import from `logger.AppLogger` to `logging.AppLogger`, so the package name probably changes too. I still need to check whether this file imports `AppLogger` explicitly and needs the new path. A compile of the whole module is the real check. Beyond that, a test can only confirm that the messages still come out with the same text.